Callers elsewhere in the app cannot use `Launcher` as it stands. Some pass an error handler that takes a code and a message, some expect a string result, and some call the launcher under the names `launch` or `launchRequest`. The callers should compile and work against it unchanged.

Today `launchFlow` takes a success handler typed `(Any?) -> Unit` and an error handler typed `(Int, String) -> Unit`. It launches on the Main dispatcher, runs the block on IO, reports failures with code -1, and collects into `AdDisplayer`. Callers such as the API client pass lambdas whose result type isn't `Unit`, or treat the result as a String. Others reach for `launch` or `launchRequest`, which don't exist here. The API client's error lambdas are being rewritten to take `(_, error)` so they match the two-argument error handler.

Rather than edit every caller to one spelling, I'll loosen the handler types to `(String) -> Any?` and `(Int, String) -> Any?`. I'll also add two `@JvmStatic` aliases that simply delegate to `launchFlow`, which keeps one implementation. `AdDisplayer` must accept the new handler types, and that still needs a look. Existing callers that pass `(Any?) -> Unit` success handlers probably need checking. A test should show that both aliases behave exactly like `launchFlow`, with success delivered as a String and failure as code -1.